The introduction screen is never shown to new users. After the 5-second splash, the app goes straight to home if a session user exists, and to sign-in otherwise. On the very first launch the splash should open the introduction pages instead. On every later launch it should keep the current home or sign-in routing. Logging out must not bring the introduction back, because the app has already started before on that device.

Right now SplashActivity's initUi posts openHomeScreen with a 5000 ms delay. That method checks only SessionManager.shared.getUser() and opens MainHomeActivity or SignInActivity with CLEAR_TASK | NEW_TASK. Nothing records whether the app has started before, so IntroductionActivity can never be reached from the splash. I'll keep a persistent boolean key in Preferences for that. I read it in initUi, not in the delayed callback, so the first-run decision is made when the splash appears. When it is the first run, openHomeScreen sets the key to true and opens IntroductionActivity with the same flags as the other routes, so Back doesn't return to the splash. I set the flag when routing rather than when the introduction finishes. That way a user who kills the app during the introduction won't see it again, and the check stays inside the splash.

Preferences.clearData currently wipes every key, and logout probably calls it. So clearData has to keep this key, or logging out would make the next start look like a first run. The tests have to cover this. A first start shows nothing at 4 seconds, opens the introduction at 5 seconds, and a second splash then opens sign-in. Tests that expect home or sign-in, including the logout-restart one, must set the key first.